The custom widget field still builds its server request through the old session, form-data and HTTP helpers, while the surrounding form fields now read state from the shared context store. The widget's HTML request should carry the current context scope and the active theme name, so the server can render content that matches what the user is working in and how the app looks.

Today `CustomWidgetField` inflates `widget_webview`, enables JavaScript, and posts to the base URL plus "modules/widget" with `ServiceClient.post`. The body comes from `widgetType.buildRequest(SessionContext.get(), FormDataHolder.getInstance().getData())`. The result arrives in a `ServiceClient.ResponseListener`. The neighbouring builders, such as the label, date, item-row and operations screens, have moved off `SessionContext`, `NodeProvider` and `ContextProvider` and onto `ContextStore.getInstance()`. This widget is one of the places still tied to the old holders. I move it onto `ServiceCaller.executeAsync`, and build the parameters with `widgetType.toPairs(...)` from `ContextStore.getInstance().getAmbito()` and `ThemeManager.currentThemeName()`. I keep the endpoint URL and the `onPostResponse` callback body as they are, so the WebView handling does not change. The form-data holder drops out of this request. Whether the server still needs that data is worth a check.

I need to confirm that `ContextStore` resolves in this file. I also need to decide what happens when the scope or theme name is null, for example early in a session. A test should check three things: the request goes to "modules/widget", its pairs carry the scope and theme values, and the returned string still reaches the WebView.